The contact-chooser helper in the SetAs tests hands the ringtone URI back through a one-element Uri array that callers must allocate and then read from afterwards. This out-parameter is clumsy: the cancel test allocates an array it never reads, and the happy-path test depends on the helper having filled it in. The helper should take no arguments and just return the chooser. The picked-contact test should still check that the stored custom ringtone matches the URI the chooser was opened with. Both tests should keep verifying the same behaviour.

Right now chooseContact(Uri[]) calls setAs(1, IS_RINGTONE), writes the result into ringUri[0], and asserts that the next started activity is ChooseContactActivity with that URI as its data. It then builds the chooser and checks that it launched an ACTION_PICK. contactRingtoneGoesToPickedContact later compares ringUri[0].toString() with the CUSTOM_RINGTONE value in the single update statement. cancelledPickChangesNoContact passes new Uri[1] and never looks at it. The array exists only to get a second return value out of the helper, and Java has no clean way to do that.

I'll make the helper parameterless and keep the URI as a local Uri. It still asserts equality against next.getData(). In the happy-path test I don't need the original value any more. The helper already asserts that the intent data equals the setAs URI, and the chooser is built from that same intent, so chooser.getIntent().getDataString() holds the same string. Comparing CUSTOM_RINGTONE against it is equivalent to the old check, and it also ties the assertion to what the activity actually received. I could return a small holder or pair type instead, but that adds a type just for tests. Reading the intent is simpler and uses state the chooser already has.

The strength of the assertion is unchanged as long as the helper keeps its equality check on next.getData(). The test only loses its link to setAs's return value if that check is dropped, so it has to stay. The update-statement count, the contact URI and the isFinishing checks stay as they are, and so does the cancel path's empty-updates check. Both tests should behave exactly as before. No other file needs to change because the helper is private to this test class.